Logging out, whether the user taps logout on the mine page or the backend reports an expired token, does not end on the login screen. The app should send the user to login in both cases, and tests should cover both paths. Those tests need to press buttons inside dialogs.

The account module should react to a logout by navigating to login, probably through a logout listener registered at startup. That behaviour needs Robolectric tests. One is for the mine page's logout button, which opens a confirm dialog. The other is for a -10003 answer to the home screen's menu request. Pressing the dialog's confirm button needs a way to locate a TextView by its text inside the dialog's decor view. BusinessListActivityTest already has a private recursive findText that does exactly this. It walks ViewGroup children depth-first, compares with contentEquals, and returns the first match or null.

Rather than copying it into the new mine-page test, I'll move it into the shared StartRun helper as a public static method. I'll then delete the private copy and its View/ViewGroup imports from BusinessListActivityTest. Because it returns null when nothing matches, callers should assert non-null before clicking, as BusinessListActivityTest does. The tests should pin down that the final activity is LoginV2Activity and that the current user info is null.